The playback activity and several sibling screens (live room, live end page, consult activity, scroll list) each turn a server error code into a toast message through a videosdk error-message helper. Some call sites use `getMessage` and others `getErrorMessage`. The request-service and settings classes are also imported from packages that are being consolidated. The goal is for every one of these screens to resolve error codes through the same shared user-center helper and to import the service and settings classes from the common location. Users should see consistent error toasts, and the screens should no longer depend on the old helper.

In this activity, both follow-related callbacks show a toast in two cases: when the response carries a non-success code, and when `onInernError` fires. Each toast takes its text from `ErrorMessageUtils.getMessage(getThat(), errcode)`. The class also imports `ShowRequestService` and `ShowSettings` from `video.sdk.core`. Across the sibling screens the same job is done two ways. `ScrollListView` and `PhoneLiveActivity` call `getMessage`, while `LiveEndActivity` and `LSBaseConsultActivity` call `getErrorMessage`. On top of that, three of the screens pull the service or settings classes from different legacy packages. That inconsistency is what I want to remove.

The target is `StringUtil.getErrorMessage(context, code)` from the user-center utils. I'll use it at all four toast sites here and at the matching sites in the other screens. I'm not keeping `ErrorMessageUtils` and pointing it at the new helper, because the aim is to drop the dependency on it entirely. A thin wrapper would just leave two names for the same thing. For the same reason, the imports of `ShowRequestService` and `ShowSettings` move to `com.ixrovo.videosdk.common`, matching what the other screens now import. The toast calls themselves stay as they are. Same `getThat()` context, same `Toast.LENGTH_SHORT`, and the follow-success branch with `applyFollowResult` is untouched.

Before switching, I still need to check that `StringUtil.getErrorMessage` takes a `Context` and an int and returns the text `Toast` expects. I also need to check how it handles codes it doesn't recognise. The old `getMessage` may have had different fallback text than `getErrorMessage`, so screens that used it could show slightly different wording for unknown codes. The `errmsg` argument was ignored before and is still ignored. I also need to confirm that the common `ShowRequestService` and `ShowSettings` expose the same members this activity calls. Otherwise the import swap won't compile. Any other file still importing the old helper should get the same treatment.

For tests, I'd pin down that a known error code produces the expected string from `StringUtil.getErrorMessage`. I'd also cover an unknown code, checking it yields a sensible non-empty fallback rather than null, since that null would reach `ToastUtil.makeText`. I'd add a check that a follow failure in this activity surfaces that same string in the toast. A build check that nothing references the old helper or the old service and settings packages would also help.